The photo picker's grid adapter is hard to read. Its locals and parameters have unclear or misleading names: the click handler shadows an outer variable, and the holder's constructor parameter is called `part`. A short Glide call is split across a throwaway variable. The related picker activity and image-loading helpers have the same naming problems. Clean up the names without changing how selection, ticking or image loading behave.

Right now `onBindViewHolder` reads `dataList[position]` into `obj` and passes it to `bindView`. The click listener on `isCope` then declares a second `obj` that shadows the first. It flips `isCheck` by reading `dataList[position]` a second time, then calls `notifyItemChanged(position)`. I want the outer read gone, with the element passed straight to `bindView`. Inside the listener, the local becomes `picture`, and the toggle reads from that same local, so the item is fetched once. In `BaseHolder`, the constructor parameter `part` becomes `parent`, which is what it really is. In `bindView`, the `reqesu` request variable folds into one `Glide.with(...).load(bean.path).into(imageView)` chain. The visibility logic for `isCope` and the `isCheck` branch stay as they are.

This is meant as a pure rename-and-inline pass, so I'm not touching how the position is captured or how selection is stored. The same cleanup goes through the activity (`oj`, `transForDateInChinese`, `creadData`) and the extension helpers (`isHaveHttp`, `lod`, the `log` parameter). Renaming `isHaveHttp` means every caller in the project has to be updated, and those still need a look. The same goes for anything passing `lod` or `message` by name. A test should confirm that tapping a cell still toggles that item's `isCheck` and refreshes only that position. It should also confirm that the tick stays hidden until `isShowCope` is set.